When a roaming pass purchase needs a deposit paid first, the purchase screen records that payment is pending but never shows the user a confirmation. The submit goes ahead without showing the server's message or the deposit amount. Before anything proceeds, the user should see that confirmation with the server's wording and the deposit amount.

Today the paymentState observer in PurchaseYesRoamActivity only copies the pending flag into passDetails?.directPayment. The submit path shows the confirmation dialog only when showConfirmDialog is true, and only the upcomingPassData observer in the edit flow sets that flag. So a deposit-due answer never reaches the dialog. I'll have the paymentState observer set showConfirmDialog from the pending value. It will also fill dialogMessage from cache["displayResponseMessage"] and put the deposit amount into lastTimestamp, which the dialog already reads back, taken from cache["depositAmount"]. Reusing the existing fields keeps the dialog code as it is, rather than adding a separate deposit dialog.

Missing or non-numeric amounts fall back to 0L, and a missing message becomes an empty string. Nothing in the submit path resets the flag, so later submits go straight to the dialog. Because I assign the flag directly, a non-pending emission clears it. That probably interacts with the edit flow and still needs a look. I'll reword the comment above the dialog branch to name both setters. A test should emit pending true with cached values and check the next submit shows the dialog with that message and amount. It should also cover absent cache entries.